The tree node base class, and a few controllers next to it, still cast values that generics already type. Examples are elements read from the typed children list and the result of toArray on the descriptor list. These casts clutter the code and produce "unnecessary cast" compiler warnings. We want them gone, with no change in behaviour, so the warnings list only shows real problems.

In EndevorTreeNode, removeChild(Project), removeChild(String) and replaceChild each read an element with children.get(i) and cast it to IEndevorTreeNode. Since the cast is redundant there, children is probably a List of IEndevorTreeNode, though I should check its declaration. getPropertyDescriptors casts the result of m_descriptors.toArray(new IPropertyDescriptor[...]) to IPropertyDescriptor[], but the generic toArray(T[]) already returns that type. None of these casts does anything at run time, so the only thing they produce is compiler noise. Dropping them is the right fix. Suppressing the warnings would hide real problems later, and changing the field types is not needed. I do need to confirm that children and m_descriptors really are parameterized. If either were a raw List, removing the cast would break the build instead of just quieting it.

The same cleanup fits the sibling classes. RepositoryController casts root.getChildren().get(i). ProjectController casts a new ArrayList, a toArray result and an Iterator's next(). PackageViewController casts response.readEntity(InputStream.class) and readEntity(String.class), both of which already return the requested type. No logic changes anywhere: loop bounds, matching and the break after a removal all stay as they are. No new test is needed. The check is that the code compiles cleanly and the existing tree and controller behaviour, including child removal and replacement order, stays the same.